The loading dialogs in the base view package extend a support-library class with the cryptic name `l` and look up their animations through an `AppResources` holder rather than the module's generated `R` class. This makes the code hard to read, fragile against support-library changes, and inconsistent with normal Android resource handling. They should extend `AppCompatDialog` and reference resources through `R` like standard Android code.

FinishingLoadingDialog currently imports android.support.v7.app.l and extends it. It loads its enter and exit animations through AppResources.AnimRes.nb_loading_animate_in and nb_loading_animate_out. The name `l` is unclear. The dialog is plainly meant to be an AppCompatDialog, and the other loading dialogs (LoadingDialog and TransparentLoadingDialog) need the same fix. So I'm switching the superclass to AppCompatDialog and pointing the animation lookups at com.solnevel.living.base.R, using R.anim.nb_loading_animate_in and R.anim.nb_loading_animate_out. The interpolators and the AnimationEndAdapter-based dismiss flow stay exactly as they are. I could keep AppResources and only fix the superclass. That would leave two ways of naming the same resources across the project, so I'm moving every call site I touch to R.

This is a migration across files, not a local edit. The sibling dialogs also use AppResources for layouts, ids and strings. SolnevelWebView reads its Accept-Language string through it. BlockedUsersAdapter in the inbox module uses its own com.solnevel.android.resources.AppResources, which maps to com.solnevel.android.inbox.R. I still need to check whether any other callers depend on AppResources before it can be dropped. There is no behaviour to pin down beyond a smoke check that each dialog builds, shows and dismisses with its animations, and that FinishingLoadingDialog still finishes its host once the exit animation ends.